The paging counter in this list activity is named `mStarPage`, which reads like a typo for "start page". The same misspelling recurs in sibling screens as `mStarPage` and `mStarIndex`. Readers have to guess what it means. It should be spelled correctly and consistently across these screens, with no change in how paging behaves.

Here `mStarPage` starts at 1 and is passed as the page argument to `getShenHuiFu` along with a page size of 10. `onRefresh` resets it to 1 before calling `requestData`, and `onLoadMore` adds one to it before calling `requestData`. The name is only a misspelling of "start". It doesn't describe anything different, so the fix is a pure rename to `mStartPage` at the declaration and at all three uses. I'm not adding a constant for the initial page or reworking the increment. That would widen a cosmetic change into a behavioural one, and the reset-to-1 and increment-before-request order has to stay exactly as it is.

The same typo exists in a sibling activity that calls `getQiWen` with 20 items per page, and in `SearchBookActivity` as `mStarIndex`. I'll rename those in the same pass, including the javadoc comments that mention the field name, so searching for the old spelling finds nothing. The fields are private, so nothing outside these classes should break. A compile is the main check. A test would simply confirm that refresh still requests page 1 and each load-more requests the next page.